Screen navigation in the win-battle screen, like the other activities, is driven by bare integers: 280 as its own index, and 50, 20, 220, 60 and 130 as destinations for message containers and ScreenUtil calls. Nobody can tell which screen a number means without hunting through every activity's getScreenIndex, and a typo silently sends the player to the wrong place. I want every screen index here, and in the related activities, referred to by a readable shared name, so the flow after a battle win (ending, boss follow-up battle, town, dungeon) can be read at a glance. Behavior must not change.

WinBattleActivity reports 280 from getScreenIndex and, after a win, branches on the boss situation. If the first condition holds, it sets bossState to 10001 and builds a MessageContainer that leads to 50, the ending. If flag 16 is set, it also sets 10001 but targets 20, the battle screen. If flag 10 is set, it sets bossState to 10000 and targets 20. Otherwise it sets bossState to -1, targets 220 with setRemoveUntil(true), and uses ScreenUtil.show instead of change. The non-boss path shows 130 with a container aimed at 60 when learned-ability messages exist, and otherwise calls removeUpTo(60). Every one of these is a raw literal, and their meaning lives only in each activity's getScreenIndex and in scattered comments like "240 is TrapActivity's screen index."

This is a readability and maintenance problem, not a logic bug. The fix is a single holder of named constants, C in game.util, alongside the existing V and ScreenUtil, which every activity imports. I replace each literal with the matching name: WIN_BATTLE_SCREEN, ENDING_SCREEN, BATTLE_SCREEN, TOWN_SCREEN, DUNGEON_SCREEN and MESSAGE_SCREEN. I also considered an enum, since the code almost asks for one, but getScreenIndex returns int, and MessageContainer, setDestinationScreenIndex, ScreenUtil.change, show and removeUpTo all take ints. An enum would ripple through all of those signatures. Int constants keep every call site's type unchanged and make this a pure renaming.

The main risk is mapping a number to the wrong name. Each constant has to carry the exact value that the owning activity returned before. Ending is 50, Town 220, Trap 240, Treasure 250 and Identify 100. Dungeon 60 and message 130 are the shared hubs. Only the screen-index literals change. The literals inside other expressions stay as they are: the bossState values 10000, 10001 and -1, and the FlagLibrary indices 16 and 10. Those are not screen indices, and giving them screen names would mislead. I also keep the show-versus-change distinction in each branch exactly as it is.

The same replacement goes through the activities that share these indices: TreasureActivity, TrapActivity, TownActivity, IdentifyItemActivity, EndingActivity, and probably every other BaseActivity subclass and ScreenUtil itself. A literal left in one file would quietly disagree with a constant if a value ever moved. Some comments still cite numbers, such as "240 is TrapActivity's screen index" and the note about removeUpTo(220) in TownActivity. They should probably be reworded or dropped. A project-wide search for remaining bare screen numbers still needs doing.

A test should pin each activity's getScreenIndex to the value of its constant. It should also check that all the screen constants are distinct, because a duplicate would break removeUpTo lookups. For this screen, a test could set flags 16 and 10 and confirm that V.nextMessageContainer's destination and V.bossState match the old outcomes for each branch.